Kotlin callers such as the state collector can only run ApplyPreviewState by building it with a null continuation and casting it to a suspend function type. That is awkward and depends on the machinery's internals. The activity-only form should be directly constructible and runnable on a given PreviewState, with its create also reachable in continuation-first order, matching the other workspace tasks.

Today ApplyPreviewState has only the two-argument constructor taking the activity and a continuation. Its create(Object, Continuation) builds a fresh instance and stores the incoming state in previewState so invokeSuspend can read it. invoke casts its first argument to PreviewState and goes through create before calling invokeSuspend. The collector in CollectStateTask constructs the instance with a null continuation and casts it to a suspend function type. That cast is the fragile part I want gone.

I'll add a one-argument constructor that delegates with null, plus an execute(PreviewState) that calls invoke(state, null). I'll also add a create overload in continuation-first order. The overridden create just forwards to it, so the state still lands in previewState, and invoke calls the new order directly. DismissLoadingToast and ExportDialJob get the same shape so the tasks stay uniform. The collector then calls ApplyPreviewState(activity).execute(state). Passing a null continuation through invoke is the case to watch. A test should pin that execute applies the given state, and that both create orders produce an instance carrying that state and the same activity.